On the movie detail page, the section tabs (platform/account, hot, info) highlight the wrong section while the user scrolls. The highlight moves to the next section too early, because it switches as soon as the current block's top scrolls past. It should instead stay on a section until the scroll reaches the spot where tapping the next tab would land. Also, when the page data reloads, the tab bars gain duplicate tabs. They should show exactly one tab per available section.

The scroll handler picks the selected tab by testing scrollY against each block's position. For platformBlock, and then heatBlock, it compares against getTop() plus blockContainer's top, and the first match wins. A block's top is where it begins, not where it ends. So once the scroll passes platformBlock's top, the account branch no longer matches, and the handler falls through to hot while the platform block is still on screen. I think the right boundary is where scrollToTab puts the next section: the current block's bottom, less the tab bar height and the 20dp gap. If I use the same offset that tapping uses, tapping and scrolling agree. Otherwise a tapped tab would briefly re-highlight its neighbour once the scroll settles. I'll compute the offset once as the container top minus topTabLayout.getHeight() minus DensityUtils.dp(20). Then each branch compares against getBottom() plus that offset. I should check that scrollToTab really subtracts exactly those two amounts. A hidden block still skips its branch through the visibility check. The -1 fallthrough stays as it is.

The tab rebuild clears tabKeys and detaches tabListener, but it never removes the existing tabs from topTabLayout or floatTabLayout. Each rebuild therefore probably adds to the old tabs, and the indices in tabKeys stop matching. Calling removeAllTabs on both layouts before rebuilding fixes this. I do it while the listener is detached, so selection callbacks caused by the removal are probably not delivered.

For tests, I'd scroll to just before and just after each block's adjusted bottom and check which tab is selected. I'd rebuild the tabs twice and check the tab count. I'd also cover the case with no platform data, where hot becomes index 0.